The action lambda in app.messaging, and its sibling lambdas, type their modifier parameters and casts as `Modifier2`. That name is unclear and does not match the standard Compose `Modifier` that the rendered composables and their callers work with. Code holding an ordinary Compose modifier cannot pass it straight into these constructors. The casts inside `invoke` also assume that odd type. I want every constructor, cast and doc comment here to use the standard Compose `Modifier`, so that these lambdas fit the rest of the UI code without adapters and the documentation describes the type callers actually use.

HatchActionLambda3 stores its arguments in three slots: `text`, `primary` and `secondary`. A variant number decides how they are laid out. The three non-default constructors take a modifier typed `Modifier2` together with a SuspendFunction2, a Function1 or an ImmutableList. Depending on the variant, the SuspendFunction2 and ImmutableList constructors put the modifier in `primary` or `secondary`. `invoke` then switches on `variant`, casts the modifier slot back to `Modifier2`, and hands it to a composable such as ActionButtonRow, FileLoadEffect or DrawTitledList, along with the label and the flags. The field Javadoc and the inline comments also talk about `Modifier2` throughout.

The need is a type mismatch at the boundary. The composables these lambdas feed probably expect Compose's own `Modifier`, and callers building UI hold that type. The name `Modifier2` is unclear, and it keeps this file apart from the standard API. The same pattern shows up in HatchDestinationLambda, NamedDispatchLambda and SettingsRow, so this is one rename of a type across several classes, not a local fix. Those classes also have to move together, along with the signatures of the called composables, which I still need to check.

My approach is to import `androidx.compose.ui.Modifier` and replace `Modifier2` with it everywhere in this file: the three constructor signatures, every cast in `invoke`, and the prose in the comments. I could instead keep `Modifier2` and convert at the call sites, or change the storage fields from `Object` to a typed modifier. I am not doing either. Converting at call sites scatters adapters everywhere. Typing the fields would break the variants where `primary` or `secondary` holds a model, a Drawable, a state list or a callback instead of a modifier. Those slots have to stay `Object`, so the cast stays where it is and only its target type changes. That keeps the change mechanical and easy to review.

The edge cases are in which slot each variant reads. Variants 4 and 28 read the modifier from `secondary` and the content from `primary`, and the content constructor's switch matches that. The ImmutableList constructor puts the state in `primary` for 12, 13, 31 and 34. Variants 3, 5, 11, 15, 19 and 33 also read the modifier from `secondary`. None of that changes. A variant built with the wrong constructor still fails its cast at `invoke` time, exactly as before, only now against `Modifier`. I am leaving that behaviour alone. Only the type name moves, so the existing slot comments stay accurate once `Modifier2` is replaced in them.

Beyond this file, HatchDestinationLambda needs the same import and updates to its constructors and its case-level cast. NamedDispatchLambda needs its constructor, its `create` factory and its header comment updated. SettingsRow needs its `modifier` field and constructor changed. Any remaining references to `Modifier2`, including call sites that build these lambdas, probably need the same treatment, and I'll search the project for them. The import goes above the existing kotlinx import, separated by a blank line, in keeping with the file's grouping.

A test should build a representative variant from each constructor and slot layout with a real Compose `Modifier` instance. That means variant 0 (modifier in `primary`, Function0 callback in `secondary`), variant 4 (modifier in `secondary`), variant 20 (Function1), variant 31 (ImmutableList) and variant 35 (ImmutableList default branch). For each one, the test should invoke it and assert that the downstream composable receives that same modifier instance, in the expected parameter position, and that no ClassCastException is thrown. Ideally the test also confirms that the project compiles with no lingering `Modifier2` references.